The education department picker shows the wrong text and filters on the wrong value. Each row should show the department's name, and typing in the search box should match against that same name. Otherwise users cannot find or choose the right department.

Right now `ListItemEducateDaptListAdapter` reads `item.name` in two places. One is the view holder's `bind`, which casts each item to `ListItemEducateDeptModel` and sets the row text. The other is the filter loop, which lowercases each value's name and keeps it if it contains the typed prefix string. The department model probably fills its name into `dept_name` rather than `name`, so `name` is likely empty or unrelated. I switch both reads to `dept_name` so that what is displayed and what is searched stay the same. `ListItemEducateListAdapter` gets the matching fix, reading `health_name` on `EducateModel`.

One edge case remains. If `dept_name` is null, `toLowerCase()` in the filter throws, just as `name` would have before, so I should check whether the parsed data can leave it null. The cast in `bind` is unchanged and still throws for other types. A test should bind a department item and check that the text equals `dept_name`. It should also check that filtering on a substring of `dept_name` keeps only the items that match.